When a chat video fails to send while the server is down, the failed message is saved so it can be resent later. The saved record only keeps the remote video fields, though. It loses where the clip and its preview image live on the device. It also stores the video URL where the duration belongs. As a result, a video resent from its failed row after the chat reopens cannot find its local clip, and it carries a wrong duration. Resending should deliver the same clip, byte for byte, with its real duration.

FailSosMsg is the persisted form of a message that failed to send. For video it holds mp4url, mp4Duration, mp4ImageUrl, mp4Width and mp4Height, but nothing about the files on the device. AidChatModel fills mp4Duration from getMp4url() instead of getDuration(), so the saved duration is really a URL. When SosMsgCreator rebuilds the SosMsg from the failed record, the Mp4 therefore has no local path and no local image path. A failed video has probably never been uploaded, so its local clip is the only thing there is to send. That is why the resend breaks.

I'll add mp4LocalPath and mp4LocalImgPath to FailSosMsg. Each gets a getter and a setter, is written in the full constructor the DAO uses, and is handled in writeToParcel and the Parcel constructor. The parcel reads must stay in the same order as the writes, placed after docIdList. I'll default both fields to "". The DAO declares columns 9 to 23 as NOT NULL and binds them with bindString without a null check, so a null there would fail on insert. The setters still accept whatever Mp4 returns, so it's worth checking whether getLocalPath() can be null for messages that aren't video. Putting the paths into the existing URL fields would be simpler, but it would mix up remote and local meaning, and that is the same kind of mistake as the duration bug.

Alongside this, the DAO gains properties 22 and 23, the two new table columns, the bindings and the cursor reads. AidChatModel copies both paths and the correct duration, and SosMsgCreator restores them onto the Mp4. Existing installs still need the table to pick up the new columns, so the schema upgrade needs a look. The test should record a clip with the server down, close the chat, then bring the server back and resend from the row. It should assert that the uploaded clip matches the local file byte for byte and that the duration is correct.